The playlist managers get three things wrong. When the saved playlist file exists but cannot be read, the load ends with status LOADING instead of reporting an error, so the not-loaded broadcast carries LOADING. When an expand is cancelled, it can also report ERROR_EXPANDING on top of the cancellation. After a successful expand, the audio service is handed the playlist from before expansion, so a player waiting for that playlist never plays the new tracks. A failed read should be ERROR_LOADING, a cancelled expand should report only the cancellation, and the player should get the expanded playlist.

Each PlaylistManager variant reads the playlist file in its load path. When the loader reports it was cancelled or failed without throwing, the code returns null and sets no status. The comments say the status stays LOADING in both cases, and one variant's comment lists LOADING among the statuses the not-loaded broadcast can carry. That is fine for a cancel, which has its own reporting. A file that exists but holds garbage, though, currently reaches listeners as PLAYLIST_NOT_LOADED with LOADING, which is not a result a caller can act on. I want the failed case split from the cancelled one, so that it sets ERROR_LOADING, and a cancelled read still leaves the status alone.

In the expand path, the success branch calls AudioService.onPlaylistExpanded with the input playlist rather than the result. In some variants a comment even notes that it gets the playlist from before expansion. A player that was asked to play a given playlist id and track index, and is waiting for that playlist, therefore gets the old track list. Passing the expanded playlist fixes that at the source. The alternative, having the service re-read the saved file, would depend on save timing. The failure branch is a plain else, or a check on playlist == null. When the expander was cancelled and returned null, it can then report ERROR_EXPANDING alongside CANCELLED_EXPANDING. Gating that branch on !cancelled keeps a cancel down to the single cancellation error. In the variant whose success branch is a bare else, it has to become an explicit check that the playlist is not null, so that a cancelled null result falls through to neither branch.

All variants need the same three fixes. The comments that describe the old behaviour, the "stays LOADING" notes and the list of broadcast statuses, must change with them so they don't mislead. The audio cache tests change alongside, which I'll need to keep consistent, but this test file only covers the managers.

For tests, the missing-file test becomes missing-or-unreadable. It deletes the file first so each manager starts clean and expects NOT_FOUND. Then it writes "not a playlist" into the file and expects a single PLAYLIST_NOT_LOADED ERROR_LOADING. The cancel test gains an expand half. It seeds a current playlist through the existing call helper, probably the manager's setter, sends EXPAND then CANCEL, and expects exactly one ERROR CANCELLED_EXPANDING, with no ERROR_EXPANDING.

The expand test binds a real AudioService and stubs ShadowMediaPlayer media info so preparing a track succeeds. For each manager, it clears the player's playlist and sends a PLAY intent with the seed's baseName as playlist id and track index 1, as a play request from outside the player screen would. After the expand it asserts that the player's playlist equals the expanded one and that the current item is "Sweep". At the end it destroys the player.